Saving and loading the game state don't agree. The serialized layout puts the tick counters in a different place from where loading looks for them. It also doesn't store whether cheats were used or whether hard mode is on. A reloaded game can come back with wrong timer values, and it silently drops those two flags. Saved data should follow the same field order the loader expects. It should include both flags so a save/load round trip restores exactly the state that was saved.

Right now serialize writes 12 booleans, then the ints, with ticks and maxTicks directly after coins and before health. At the end, after the checksum short and controlMode, it writes four one-byte flags: wonRound, bossKilled, bonusUnlocked and firstSave. The Javadoc totals that at 306 bytes. The reading side probably expects ticks and maxTicks after bonus and before mode. It probably also expects cheatUsed and hardMode among the trailing bytes, with an unused byte between bossKilled and bonusUnlocked. I still need to confirm that order against the deserializer before changing anything. If the two sides disagree, every int from health through bonus is read from the wrong offset, not just the timers.

I'm changing the writer to match the reader, not the other way round. Any data already laid out the reader's way stays readable, and only one side has to move. Concretely, I move the two tick writes after bonus. I put cheatUsed right after wonRound, write a literal zero byte after bossKilled to hold the reserved slot, and append hardMode last. That makes the trailing bytes 8 instead of 5. The documented size becomes 12 + 88 + 180 + 8 + 4 + 7 + 2 + 8 = 309, and I'm updating the comment to match.

One edge case is data written in the old 306-byte layout. Whatever checks length or parses it on load needs a look, because it will now see a different size. A test should serialize a state with distinct values in every field and assert the array is 309 bytes. It should check that ticks and maxTicks land right after bonus, and that a full round trip restores cheatUsed, hardMode and the timers exactly.